The filter service dispatcher and its sibling RPC processors and clients build, throw and catch their errors through unclear short names: oe.c_2 for the application exception, oe.h_2 in throws clauses, and pe.j_2 for protocol failures. Anyone reading or testing this code has to guess what those names mean. The wanted outcome is code and tests that use the standard Apache Thrift exception types by name, with the same wire behaviour: exception codes, reply message type and sequence ids stay as they are today.

Today ServiceFilterProcessor.a hands off to dispatch, and both declare throws oe.h_2. An unknown method name is answered by skipping the struct, ending the message, building an oe.c_2 with code 1, writing a type 3 reply header that echoes the name and sequence id, writing the exception through x.b(out), and then ending and flushing. A pe.j_2 caught while reading gets an oe.c_2 with code 7, is written the same way, and makes the method return false. Those names are the application exception, the base checked exception and the protocol exception. Only the names are opaque. The logic is fine.

I am replacing them with TApplicationException, TException and TProtocolException, and serialization goes through write(out). The protocol and message types pe.i_2, pe.h_2 and pe.l_2 stay as they are. Swapping those would spread the change well beyond the exception path. The codes 1 and 7, the byte 3 message type, the echoed seqid and the return false all stay the same. The same substitution has to happen in RemoteServiceProcessor, StatusCallbackProcessor, PlayerClient (read, and codes 4 and 5) and the other generated clients. Otherwise the catch clauses and throws declarations drift out of step across callers.

One thing needs a check. The catch must still match what the protocol layer actually throws. If pe.j_2 and TProtocolException are not the same type, the code 7 path would stop firing. The existing test, which passes a protocol exception with the message "bad request" through a handler, should assert that the client receives a TApplicationException with type 7 and that message.